The medication stock overview and several other medication code paths cast `resolvedResource` and `containedResource` by hand, for example `as MedicationStockItemConfiguration?`, `as CuraMedication?` and `as CuraMedicationOrder?`. These casts are noise. A wrong type throws at runtime instead of failing to compile. The property access should read plainly, keeping the same handling of null resources.

Right now the overview row mapper reads the minimum stock level by casting `stockItem.configuration.resolvedResource` to `MedicationStockItemConfiguration?` and then walking to `minStockLevel.value`. If the reference is unresolved, the nullable cast yields null and the field becomes an empty string. A resource of any other type would throw a ClassCastException. The same pattern appears in the stock service's below-minimum filter, the medication service, the emergency record mapper, the legacy print service and the dose dispensing mapper. The casts only make sense if the reference accessors hand back an untyped resource. The compile-time change that lets them go is probably in the reference types themselves, and I still need to confirm that on the model side.

Once the references are typed, I can drop each cast and rely on safe calls. I also drop the now-unused `MedicationStockItemConfiguration` import here, and the `CuraMedication` and `CuraMedicationOrder` imports where they go unused. The stale comments about ClassCastException need updating too. The null path must behave as before. A test should cover two cases: a stock item with an unresolved configuration still yields an empty `minStockLevel`, and a resolved one formats its value.